When a player drops a stack of spawners that is larger than the number of pending spawner types recorded for them, the drop handler pops from an empty stack and fails. Dropping any amount should be handled cleanly, and the player's entry should be cleared once nothing is pending.

The drop handler loops once per item in the dropped stack and pops one pending type from the player's stack on each pass. It logs and messages the player about each destroyed spawner. The loop bound is the item amount alone. If the amount exceeds what the stack holds, pop is called on an empty stack and probably throws, so the rest of the handler never runs. That can happen when the counts have drifted, for example through spawners obtained some other way. Also, once the stack is drained, the player's entry stays in playerToPlaceStack as an empty stack, and other code looking up that map may treat the player as still having pending placements.

I'll add !stack.isEmpty() to the loop condition so it stops when the types run out. I prefer this to clamping the count beforehand, because it is simpler and keeps the existing messages per popped type. After the loop, if the stack is empty, I remove the player's entry, keyed by lowercase name, to match how the map is keyed here. The item removal that follows is left as it is. A test should drop more spawners than the recorded types and check three things: no exception is thrown, one message is sent per recorded type, and the map entry is removed. A partial drop should leave the entry with the remaining types.